Leaving the local video player screen does not reliably stop the clip it was playing, so playback can keep going after the user has gone back. When the player screen is left, its video should be stopped, while the rest of the app keeps running normally. A test should guard this.

LocalVideoPlayActivity receives a file path through its build helper and plays it in the VideoView with id videoView. I still need to look at its lifecycle callbacks, but it probably never calls stopPlayback on that view when the user leaves. If so, the media player behind the view stays alive past the screen, and nothing notices. The neighbouring test shows the activity already finishes with the video_export_error toast when it gets no usable parameters. So the stop has to tolerate a view that never started playing. It also has to end only the playback and leave the app itself running.

I want the stop to be an actual stopPlayback, not just a pause, so the player is released rather than held. To pin this down, I will build the activity under Robolectric with an intent whose extras come from build("/sdcard/clip.mp4"). The test runs setup, looks up the VideoView, then drives the controller through pause, stop and destroy. Finally it asserts that the shadow's getCurrentVideoState is ShadowVideoView.STOP. Because the test runs the whole teardown, it accepts the call in any of those callbacks, so I can put it wherever it fits best.